CommentsFragment is hard to read because several local variables have throwaway names: a single-letter comment, a "test" message that is actually the text being sent, a numbered bundle, and, worst of all, a local in the report-menu method with the same name as the fragment's own root view field, so that one line adds "rootView" to "this.rootView". I want these locals to have names that say what they hold, so the code can be followed and changed safely. Nothing the user sees or does should change: comments, replies, posting and the report menu must behave as they do now.

This fragment has four spots where a local name hides what it holds. When a reply screen returns, the loop over commentsContainer pulls a Comment out of each row's tag into a variable called c and compares its id with the returned comment. If the returned comment is not expanded, the loop copies likes count, replies count and liked state onto it and redraws the reply and like views. Posting uses testMsg, but nothing is tested. It is the real outgoing text. A space is put in front when it starts with "<$" and added at the end when it ends with "$>", and then it goes to postComment. openCommentReply fills a bundle named bundle2, though there is no first bundle. showReportMenu inflates make_a_report_layout into a local named rootView.

That last one is the real problem. The fragment has a field rootView, and the local hides it for the whole method. The code has to write this.rootView.addView(rootView) to reach the field, and every other rootView in the method means the inflated menu. Someone editing this method could easily touch the wrong view. The fix is to name the local after what it is, reportMenu, so that rootView in this method always means the fragment's root, just as it does elsewhere.

For the others I pick names that match their role. c becomes listedComment, which sets it apart from the incoming comment parameter it is compared with. testMsg becomes text. bundle2 becomes args, because it is passed to setArguments. The same renames of single letters and numbered bundles appear in the chat adapter, the chat board fragment and the deep-link handling, and I use args there too so the naming matches across files. I keep the field as it is and rename only the local, since other methods probably use the field.

Every use of each local must be renamed, including the ones in parts of showReportMenu I am not editing directly. The stretch that builds the report list between setting the header and adding the menu to the root still needs a look. If any bare rootView there meant the inflated menu and I miss it, it will not fail to compile. It will silently bind to the field, and that changes behaviour. I also want to check whether hideReportMenu, or the touch listener that calls it, uses the local. Anonymous classes can only capture final or effectively final locals, and the menu local is declared final, so the rename keeps that. I also keep wrapper final.

Nothing else should change. The comparison still uses getCommentId().equals. The expanded case still skips the copy and falls through to whatever follows. The padding conditions still test exactly the "<$" prefix and the "$>" suffix. The bundle keys "comment", "user", "post" and "showKeyboard" stay the same, so CommentRepliesFragment reads the same arguments. The report menu is still added to the fragment root, sized MATCH_PARENT in both directions, made visible, and faded in with a 300 ms AlphaAnimation from 0 to 1.

Since this is a pure rename, a test should pin down behaviour that a wrong binding would break. Opening the report menu should add exactly one new child to the fragment's root and leave the root's own size and visibility untouched. Tapping the overlay should still dismiss it. Posting "<$x$>" should send " <$x$> ", and a plain message should go out unchanged. Returning a non-expanded comment from replies should update the matching row's counters and like icon. Opening replies should give the child fragment all four argument keys.